The cards screen code still refers to event and state keys spread across several old account-side contract classes. It also still implements an app-level Action interface. Card events should come from one card-owned set of update types. This runnable should be a plain Rx action so it works directly as an Rx callback.

Today CardsRunnable implements app.mvp.Action and, by switchId, fires either CardsContract.Event.SHOW_CARDS_SWIPE_DEMO for id 0 or, for any other id, SHOW_CARD_PROCESSING_PROGRESS with Boolean.FALSE. The same card events are reached through CardsContract, CardsScreen, CardsState and AccountEvents in different places. That scatters one concept across account classes. I'm moving all callers to CreditCardsUpdate.Type and implementing io.reactivex.rxjava3.functions.Action.

The presenter passes this runnable to doOnTerminate after a removal, so it needs to be an Rx Action. I keep the switch exactly as it is. Only the key type changes: id 0 still shows the swipe demo and every other id still hides progress with FALSE. The sibling CardsConsumer, ActionRunnable2, ActionConsumer and MultiCallback have to switch in step, and the presenter's fireEvent and fireEventWithData probably need to accept the new type. A test should check that the runnable with id 1 fires SHOW_CARD_PROCESSING_PROGRESS with false, and that id 0 fires the swipe demo.